Several Hero methods have names that don't match what they do. This makes GameCanvas and the shop screen hard to read and easy to misuse. "setLevel" sets the hero's form. "isBusy" drinks a quick potion. "craftItem" uses an item. "showEffect" removes gems. The stone helpers return equipped gear and gem counts. Each name should describe its behaviour, and the game should behave exactly as it does now.

In GameCanvas the hero's form is restored after a warp with hero.setLevel(stats[37], false). The HP and MP quick keys chain calls to hero.isBusy(4096..4103). Read at the call site, isBusy sounds like a query with no side effects. In fact, per its Hero doc comment, it finds a quick potion of kind what - 0x1000, returns false when there is none or the stat is already full, and otherwise consumes the potion through craftItem. The "血已满" message branch depends on every call returning false, so a reader can easily misjudge what this code does. setLevel writes stats[37] as the form and rebinds the animation, which has nothing to do with the hero's level field.

I'll rename these methods in Hero and update every caller, rather than adding wrappers, so the misleading names can't keep being used. The full set is setForm, useQuickPotion, useItem, takeGems, getEquippedGear and countGems. ShopScreen and MenuTest need matching edits. inlayStone only forwarded to removeItem, so I'll drop it and have the shop call removeItem directly. The rename must not change behaviour: the order of potion kinds checked, the early returns in the MP branch, and gem charging on both success and failure all stay as they are. The existing MenuTest gem-count assertions, moved to countGems, should still pass unchanged. A test of a quick-potion press at full HP, where nothing is consumed and the message is shown, would be worth pinning down too.